In the single-select popup, tapping an item reports the right choice, but the checkmarks in the list do not follow the tap. The tapped row should be the only one that shows as selected, so the marks match what the user just picked.

In SingleSelectPopupWindow's click handling, the code walks mList and flips each bean's select flag, marking the tapped one and setting bean.setSelect(false) on the rest. The listener then gets the item. But nothing hands the changed list back to mSelectView, so the adapter keeps drawing the old iv_select_true state. The model is right and the view is stale. I plan to call mSelectView.setDatas(mList, 1) once the loop ends. That reuses the same path the popup probably already uses to fill the list, and I won't add a separate refresh step. I still need to check what the second argument means in setDatas.

The test in CommonDialogTest should cover more than the reported "[未完成]". After performItemClick on position 1, it should build each of the three rows fresh from the adapter. It should check that only row 1 shows iv_select_true as VISIBLE and that rows 0 and 2 show it as INVISIBLE. That confirms exactly one mark is left and the old mark on the first item is cleared.